The binding classes for the register screen and several other layouts call the icon-font helper through com.alnevex.xxt.ruyue.binding.FontBindingAdapters. Sibling bindings reach the same kind of helper through other classes, or through unrelated helpers such as setVisible, setTypeface and bindTextView. The bindings also lack a setVariable override. All bindings should use one consistent icon-font adapter and satisfy the base class, so the project compiles and the labels render their icon font.

Right now RegisterFragmentBinding's executeBindings applies the icon font to phoneLabel, msgCodeLabel, passwordLabel and getMsgCodeText when bit 0 of the dirty flags is set. That bit is set on construction and after invalidateAll. It calls applyIconFont on com.alnevex.xxt.ruyue.binding.FontBindingAdapters. Other bindings point at com.alnevex.xxt.ruyue.binding.BindingAdapters, or at adapter2.BindingAdapters.setTypeface. Some even call setVisible or bindTextView where the icon font is plainly intended. I am consolidating on com.alnevex.xxt.ruyue.adapter2.BindingAdapters.applyIconFont everywhere, rather than keeping the old binding package. The adapter2 class is already referenced here, and one canonical adapter avoids drift. I still need to confirm that adapter2.BindingAdapters declares applyIconFont(TextView, boolean), and whether the old FontBindingAdapters should go.

These classes also override onFieldChange but not setVariable. I am adding a setVariable that returns false, because none of these layouts declare variables. The dirty-bit guard stays the same, so the font is still applied only on a full rebind. The same edits go into RegisterSuccessBinding, ResetPwdGetCodeBinding, FragmentRouteDetailBinding, RemindSettingBinding and the others, and an import changes in ItemMainMarkerWaterBinding. A test should check two things. First, that constructing each binding and executing pending bindings applies the icon font to exactly those views. Second, that setVariable returns false.